The stream-server client classes expose setters nobody should need. SSSClient lets callers change its socket read timeout, SSSPort lets them change its reconnect delay, and Location can be mutated after construction. We want these values fixed. The 10 s timeout and the reconnect delay become constants, and locations become read-only, so the public surface shrinks and behaviour is predictable.

Today SSSClient keeps a mutable timeout field that defaults to 10000. connect() passes it to socket.setSoTimeout(), and setTimeout() lets any caller replace it. I want the value pinned, so I turn it into a private static final TIMEOUT of 10000, use that in connect(), and drop setTimeout(). The other way would be to keep the field and only stop exposing it. That leaves a field that looks configurable but never is, and a constant says the intent plainly. The effective timeout is unchanged, since the default was already 10000. While here, I put the Writer import back in alphabetical order.

The same treatment goes to SSSPort's reconnectInterval, including its log message and its class comment, and to Location's setters. Removing public setters breaks any caller of setTimeout, setReconnectInterval or the Location setters, so I still need to search the project for uses. A test should confirm that a client socket reads with a 10000 ms timeout.